Every Compose screen test, this video-screen test included, repeats the same setup: before the compose rule runs, it registers a ComponentActivity with Robolectric's package manager, because the app manifest declares none for the rule to host screens in. This copied boilerplate clutters each test class and is easy to forget in new ones. Tests should simply declare a plain compose rule, with a hosting activity available project-wide.

Right now VideosTest keeps its createComposeRule in a private val and wraps it in a RuleChain. The chain's outer ExternalResource calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the comment explains why: nothing in the manifest declares that activity. StudyTrackerTest, FlashcardsRevisionTest, SubjectsTest, T20AiTest and LiveExamTest do the same thing. I could pull the ExternalResource out into one shared rule, but every class would still need the RuleChain. It is cleaner to make ComponentActivity available to the test build once, probably by having it declared in a test-only manifest or through a test manifest dependency, and I still need to confirm how that gets wired up. After that, each class uses a bare @get:Rule createComposeRule.

In this class I drop the RuleChain, the ExternalResource, ComponentName and ComponentActivity, and their imports. I keep shadowOf, because the Looper handling still uses it. In the other classes that no longer call shadowOf, that import goes too. The existing screen tests are the check here: they should still launch their content and pass with no per-class registration. If they fail to start, the activity is not reaching the test build.